The no-argument callback that several screens use sits in the androidx.room package under an unclear one-letter name, although it belongs to the app's ad and splash code. The app bar action here uses it too. It should live with the ad bridge code under a descriptive name, with no change in behaviour.

Today AppBarLambda creates its click handler only on first composition: when the remembered value is empty it builds androidx.room.g(7), stores it, and casts it to Function0 for IconButton. The class is really a kind-switched callback. Kind 10 reports that one platform SDK finished starting, and once all have, it shows the splash through the loader's config callback. Its package and name hide that and suggest it is library code. I am moving it into ads.bridge as SdkStartedCallback. This file then imports it and constructs SdkStartedCallback(7), and the remember logic stays the same.

The class body keeps its kind switch, so kind 7 behaves as before. Every other caller has to move with it, including the settings item lambda and SplashCallback's kind-10 use when platforms load. Similar unclear classes in the splash and compose lambdas are being moved too. A test should check that clicking this app bar button still triggers the kind-7 behaviour, and that the same onClick instance survives recomposition.